Our generated view binding classes are inconsistent. Some, including the intro screen's binding, implement an interface with the unclear name a_2 and look views up through util.ViewFinder.find. Others already import views.ViewFinder but call its findChildView method, and at least one binding already implements the standard androidx ViewBinding. Code that expects a ViewBinding cannot take these classes as they are, and keeping two lookup helpers is confusing. Every binding should implement androidx ViewBinding and share a single view-lookup helper. Binding must still behave the same, including the exception raised when a required view is missing.

IntroBinding implements a_2, an interface whose name tells me nothing. Its static bind method calls util.ViewFinder.find six times: three Guidelines (guidelineBottom, guidelineLogo, guidelineLogoTop), the AppCompatImageView imageViewIntro, and the two AppCompatTextViews txtIntroDesc and txtIntroTitle. Each result is null-checked. A miss throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The guidelines are checked but never stored, so bind fails on a layout without them. AnnouncementItemBinding, RecyclerListBinding3 and TapTitleBinding follow the same a_2 plus util.ViewFinder pattern. ArrowActionBinding and IconTextBinding already use views.ViewFinder, but through a method named findChildView, and IconTextBinding already implements ViewBinding. So the problem is drift: two marker interfaces and two lookup helpers, each with its own method name.

I want a single convention. Every binding implements androidx.viewbinding.ViewBinding and calls views.ViewFinder.findChildViewById. I prefer this to keeping a_2 and making it extend ViewBinding, because that would leave the unclear type in every signature. Keeping util.ViewFinder.find as the shared name would still leave two classes. findChildViewById matches the name callers of view binding already expect. For IntroBinding the work is mechanical: swap the two imports, change the implements clause, and rename the six lookups. The null checks, the message text and the check order (bottom guideline, logo, logo top, image, description, title) all stay as they are. I should confirm that views.ViewFinder.findChildViewById searches the same way util.ViewFinder.find did. Most likely both walk the children of rootView, but if one also matched rootView itself, a layout whose root carries one of these ids could behave differently.

Other code has to move in step. ViewFinder needs a findChildViewById method, either by renaming findChildView or by adding it, so that ArrowActionBinding and IconTextBinding compile. The remaining bindings need the same edits. IntroBinding must satisfy ViewBinding's getRoot; it probably already returns the root from a method with that shape, but I will check the signature and its @NonNull annotation. After that, I need to see whether anything still references a_2 or util.ViewFinder. If nothing does, both can go. Any caller that holds these bindings as a_2 has to switch to ViewBinding.

A test should inflate or build a view tree that contains all six ids and check that bind returns a binding with imageView, descText and titleText set to the matching views. It should also drop one guideline and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. When several ids are missing, it should check that guidelineBottom is the one reported. Finally, it should assert that IntroBinding is an instance of ViewBinding.